The chat room screen has three crash and misbehaviour problems. Stopping a live session crashes when no lyric text has ever been assigned. The karaoke progress bar crashes with a division error when the song duration reported by the player is zero. Expelling a member from the family can fire the success or failure handling more than once, or react straight away to the result of an earlier expel request, because old results and listeners stay around. Stopping live should work at any time, a zero duration should show an empty progress bar, and each expel action should react only to its own result.

Today `lyricContent` is declared lateinit. `stopLive` reads it through `isNotEmpty()`, and the existing comment there already admits this throws UninitializedPropertyAccessException if it runs before any lyric is assigned. A stop can easily come before lyrics load, so I'll give the property an empty-string default. The check and reset in `stopLive` then behave the same and no longer crash. I'll also update that comment. Any other spot that relied on lateinit semantics probably just assigns it, but it's worth a quick search.

In the position update, the progress percentage is `position * 100L / duration` in both branches. That block is guarded by `positionFrame < durationFrame && durationFrame != 0L`, but the guard is on the frame values, not on `duration`. An integer division by a zero `duration` throws ArithmeticException. I'll guard both call sites so they yield 0 when `duration` is 0, and I'll note that in the comment. I'm not clamping above 100 or changing the label text, since that's outside this problem.

The expel flow attaches a new observer to `expelFromFamilyRequestObserver` every time the action runs. Observers pile up, so one result runs `handleNetworkResult` several times. LiveData also redelivers its current value to a new observer, so a stale result from the last expel immediately shows a toast. I'll call `removeObservers(this)` first. Then I'll capture the current value and skip it by identity (`===`), so only a value posted after this request is handled. I considered a single-event wrapper, but that would mean changing the view model type, and this fix stays inside the fragment. Identity works only if each response posts a new object. That's probably true for network results, but I'll check how the view model posts.

Tests should pin these down:
- `stopLive` called on a fresh fragment does not throw.
- A zero duration gives progress 0 with no exception.
- Triggering expel twice runs the handler once per new result and never for the value that was already there.